Request timeouts for the PHP API calls are hard-coded as bare numbers such as 15000 and 10000 at each call site, including the reward-experience request in RewardExpTask. Timeouts should be defined and tuned per API method in one place, so they stay consistent and can be changed without hunting through every task.

Right now RewardExpTask builds an empty TreeMap of parameters, sets the PhpRequest to mode 0, and sends with a literal 15000 timeout. The other tasks do the same with their own literals, either 15000 or 10000, and nothing ties a value to the API method it belongs to. That makes it hard to see which endpoints get longer timeouts, and it makes changing one risky. I want each call site to refer to a named value in ApiConstants, one per method. For this task that is MEMBERS_REWARD_EXP_TIMEOUT. I'm choosing named constants over a single shared default because the current values already differ between endpoints.

The constants need to be added to ApiConstants. For now they keep the current numbers, so this one stays 15000 and behaviour does not change. I also need to add the import to each file that lacks it. Some tasks already use ApiConstants.buildNumber and so already have the import. Response handling stays as it is. A test, or at least a review, should confirm that each constant matches the literal it replaces.